The observer for the transaction detail screen sends each emitted value through static forwarding helpers on the activity, not straight to the methods that update the UI. This extra layer hides which image, error or progress handler runs for each stream. Calls should reach the UI methods directly so the dispatch is easy to trace.

Today TransactionDetailObserver switches on mode and calls static helpers on StvaTransactionDetailActivity, such as onReceiptDownloaded and onImageDownloaded, passing the activity in as an argument. The real work is done by showFrontImage, showBackImage, showImageError and setProgressVisibility, and those are private, which is probably why the static bridges exist. I will make those methods package-private so the observer can call them on this.activity. The casts stay the same: byte[] for modes 0 and 1, ErrorState for mode 2, Integer for all other modes. The click handlers onNavigationClick, openClassInfo, openAgencyInfo and openExitPlazaInfo lose their private modifier too, probably for other callers in the same package.

I am not making the methods public. Package-private access is enough and keeps the surface small. The same cleanup is going into SignupConfirmationObserver, InvoiceTransactionDetailObserver and ResponseObserver. Whether the old static helpers have any other callers still needs a check. A test should confirm that each mode reaches its method: mode 0 sets the front image, mode 1 the back image, mode 2 shows the error, and any other mode changes progress visibility, including when the Integer is null.